A walking trap critter that strays past its leash can end up heading further away from where it started, because it simply flips direction instead of turning back toward home. Separately, the kind 3 and 4 characters never show their speech bubble when their second visibility flag is set. Both should behave correctly and be covered by tests.

In TrapSprite's walking state, once Math.abs(x - originX) exceeds 20 the code flips facing with 1 - facing. That only works if the critter is facing outward when it first crosses the line. Suppose it is still past the leash on the next tick, or it starts out there. It flips again and walks away. The fix I want bases facing on which side of originX it is on: facing 0 (left) when x > originX, otherwise 1. The test should set a TrapSprite to state 1 at originX + 25, facing right with zero velocity, and check that x never increases over several ticks. The old flip-flop would fail that.

For the speech bubble, the labels table in that actor holds only four entries, and entry 3 is an empty array. So kind 4 has no slot at all, and kind 3 has nothing to show. Giving kinds 3 and 4 a single blank label probably lets the bubble draw. The test should loop over kinds 3 and 4, call setup, set visible2 and tick once. Then it checks the bubble colour 0x202040 at a pixel just above the sprite. The pixel position is worked out from n.x, n.y and the camera offset.